The test classes carry leftovers from how they were planned. Their class comments are framed around numbered "jobs" such as "Job 12" and "job 2", and their instance, MDS and catalog config ids carry prefixes like "h4." or "h7-". Those numbers and prefixes mean nothing to a reader of the project. The comments should say plainly what each test covers, and the ids should be plain descriptive names.

In ConnectionManagerTest the class comment describes its scope as "Job 12" and "job 2". The tests also create instances under ids such as "h4.connections", an MDS instance named "h4.mds." plus the store path, and a BasicCatalogConfig initialized with "h4.code". The same pattern shows up in FileAdapterTest, AdfConfigTest and ExtensionManifestTest, which use "h4.files", "h4.config", "h4.helper", "h7-manifest" and "h7-types". I'll rewrite each comment to describe only the behaviour under test, and drop the prefix so ids become "connections", "mds." plus the store path, "code", and so on.

Dropping the prefixes doesn't change what the tests do. However, RCInstance ids are global: AdfConfigTest expects InstanceAlreadyExistsException when it reuses an id. So the new names still have to be distinct across test classes, and each test has to destroy its instance. Every short id I pick is different, and "code" doesn't clash with "config". Inside AdfConfigTest, every findInstance, getOrCreateInstance and re-create call must move to the same new id, or the assertions would point at a missing instance. Other test files probably use the same prefixes, so I'll search for "h4." and "h7-" across the tests. No new assertion is needed, because the existing tests already check id lookup and reuse.